Several methods in ChangeOfStatus run stored procedures and then return without closing their CallableStatement, and one also leaves its ResultSet open. Only the connection is closed in the finally block. These JDBC resources should be released explicitly once results are read, so statements and cursors do not pile up on the database side.

Each of these methods prepares a CallableStatement `cs`, executes it, reads output parameters (and, in one case, a ResultSet `rs`) into a hash or a return string, and returns. The finally block only does `if (connection != null) connection.close()`. Depending on the driver and whether the connection is pooled, closing the connection may not promptly free the statement or cursor, so open cursors can build up.

I plan to close `rs` and then `cs` right after the last value is read and before the return, in the four methods that need it. That keeps the change small and matches the existing style. Moving the closes into the finally block with null checks would also cover the exception path. As things stand, an exception thrown before the closes still leaves them to the connection close. I should check the other methods in this class for the same pattern. A test should run each method against a mocked connection and verify that `close()` is called on the statement and the result set on the normal path, and that the returned values stay the same.